In the variable editor, selecting several steps and pressing move up, move down or delete only acts on one of them; the rest stay where they were. Every selected step should move or be deleted together, in a single action. Separately, an ALPHA step's start and end range has to follow whatever is typed in the value field. The start and end choices should default to the whole word, and changing the start should update the shown result immediately. Both behaviours need regression tests so they stay fixed.

In `onActionItemClicked`, each branch loops over the rows of `functionContainer`. For each index it reads the `FunctionRowHolder` from the child at that index, at the moment of that iteration, and acts if `openButton.isSelected()`. The up loop runs from top to bottom and the down and delete loops run from bottom to top, so the same step is not moved twice. That ordering is sound. The catch is that `moveFunctionUp`, `moveFunctionDown` and `deleteFunction` rebuild the rows unselected. After the first selected row is handled, every later iteration reads a fresh, unselected row and skips it. With two steps selected, only one moves.

The fix is to capture the selection before anything changes. I read all `childCount` holders into an array up front and let the loops consult that array instead of `getChildAt(i)`. The loop directions stay as they are, because they are still what stops double moves. I considered preserving the selected state inside the row rebuild instead. That would touch every move and delete helper and keep the loop depending on rows that vanish under it, so the snapshot is smaller and clearer. I'll add a short comment explaining why the snapshot exists.

Edge cases: delete from the bottom up still removes by index in an order where earlier indices stay valid. For moves, the indices in the snapshot line up with positions at the start of the action. Moving from the far end inward means each selected step is still at its recorded index when its turn comes. The boundary rows, the first row going up or the last going down, are left to whatever the move helpers already do; I'm not changing that.

For the test, I'm splitting the existing case into helpers: `open` builds the cache and launches the activity, `addAlphaStep` adds an ALPHA step through the dialog, and `output` parses the result text. The existing check now reads the step through `activity.variable` rather than the object `addVariable` returned. For the action mode, I add three steps with `addFunction`. A long click on the first row's open button selects it and starts the action mode, and a click on the second row selects that too. Then I fire the down item. The expected order is step 2, step 0, step 1. On the rebuilt rows I select positions 1 and 2 and fire delete; only step 2 should remain. The test needs `variable`, `functionContainer`, `actionMode` and `addFunction` to be reachable from the test package, so I'll probably widen their visibility in the activity.

The ALPHA range test adds the step first, then appends "A", "B", "C" one letter at a time and opens the step. Appending letter by letter makes sure the range choices follow the value as it is typed, not just its state when the step was created. Both spinners, `range_start` and `range_end`, should show "[start]" and "[end]" and the output should be 6. Selecting index 1 on the start spinner should bring the output down to 5. That is the sum dropping the first letter, and it has to happen without any further action.

Making the range follow typed input and recompute on selection probably lives in the step's row or the function code rather than the activity's action handling. I'll need to check how the spinners are filled and how they are notified of value changes. In the ALPHA tests the main looper is idled after each click and selection, since the dialog and the recomputation may be posted.